Two problems in the container fragment. When its view is recreated while the fragment itself lives on, a new pager adapter is built, but the previous one is only released in onDestroy, so old adapters pile up. Also, when a child's layout params are converted for a CoordinatorLayout or FrameLayout parent, any margins the child had are lost. Both should behave correctly.

In onViewCreated, pagerAdapter is assigned a fresh TabPagerAdapter or its alternative each time, and the comment says release happens in onDestroy. Views can be destroyed and recreated several times before onDestroy runs, so each earlier adapter is overwritten without ever being released. The simplest fix is to call release on any existing adapter before replacing it. The null-safe call covers the first creation, and the onDestroy release stays as it is.

The margin loss comes from the expression passed to the LayoutParams constructors. `(layoutParams as? MarginLayoutParams) ?: layoutParams` has the static type ViewGroup.LayoutParams, so Kotlin picks the plain LayoutParams overload even when the runtime object has margins, and the margins are dropped. I'll branch instead: run the MarginLayoutParams copy constructor through let when the cast succeeds, and fall back to the plain constructor otherwise. This applies to both the CoordinatorLayout and FrameLayout paths. Tests should check that margins survive the conversion for both parent types, that plain params still convert, and that recreating the view releases the old adapter exactly once.